The Nearby tab test in HomeTabsTest is supposed to pull the list down and see a refresh start and finish. Under Robolectric the pull does not play out as it does on a phone: the SwipeRefreshLayout's spinner circle is a drawable animation that only advances while the view is drawn, so the test cannot tell whether the pull reached the refresh state. Make the pull-to-refresh gesture behave realistically in this test, with the spinner actually animating, so the refresh can be checked reliably.

Today nearbyTabListsProvidersNearestFirstPagesAndRefreshes opens the Nearby tab, finds the SwipeRefreshLayout, prints some debug state about it, and calls pullDown, which builds a finger drag from y 200 down the middle of the layout. Afterwards it prints whether the layout is refreshing and what animation child 1, the spinner circle, holds. The spinner's animation is started and advanced as part of drawing. With Robolectric's default, legacy graphics and fake view animations and draw traversals, that drawing never really happens, so the circle's animation may never start or end the way the refresh logic expects.

I want the test to run with real graphics. Marking this one test with GraphicsMode NATIVE gives it a real canvas, and inside pullDown I switch on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals before the gesture so the circle's Animation is actually driven by draws. I put the switches in pullDown, not in a global config, because only the pull needs them, and native graphics on every test would probably be slower and riskier. Those ShadowView flags are static, so they may leak into later tests; I should check whether they need resetting in an @After.

I also add a debug line after the pull printing the circle view, its alpha and its scaleX, since scale and alpha show how far the pull got before release. The test should end up pinning that the pull starts a refresh and that it finishes, and the debug prints come out once that holds.